When a game fails to load, the player sees "游戏加载失败，请重新启动游戏" and is sent out of the game screen, but doing what that message asks does not get them back into a game: going home and starting again does not leave them with a seat. After a failed load, a fresh start from home should work normally and seat the player.

The current tests stop once the failure is surfaced. The game screen finishes and the toast appears, or, when the failure arrives before the game screen opens, GlobalCache.gameLoadFailed is consumed and reset to 0. Nothing checks what happens next, and that next step is where players get stuck. Probably some per-attempt state from the failed load survives and blocks the second attempt, such as the cached game address or the old connection. I still need to trace which one in the start-up and socket code, and clear it where the failure is handled, so the next attempt starts from a clean slate.

I want both tests to end the same way. They resume the home screen they started from, start up again, and assert GameSocketServer.isPlaying(passport). In the early-failure test I also want the failure to arrive in a specific case: after the start-up screen has learned the game address (GlobalCache.gameIp non-empty) but while it is paused and no game screen exists yet. Resuming it should then open the game, which finishes at once. That is the path most likely to leave stale state behind.